The JSON helper class, and several settings and ad classes, call null-check and string-comparison helpers through a class named `kotlinx.coroutines.i0`, with single-letter methods, and through `kotlin.text.l.L`. These names say nothing about what they do. A reader cannot tell that `i0.m` checks a parameter or that `l.L` compares keys. Null-checking also appears to depend on the coroutines package. The calls should go through the standard, well-known Kotlin runtime helpers instead. Key lookup and null-check behaviour must stay exactly as it is, so the code becomes readable and maintainable.

The JSON converter has four methods: `findAllObjectsByKey`, `findValueByKey`, `jsonArrayToList` and `jsonToMap`. They guard their inputs and intermediate values with `i0.m(value, "name")` and `i0.l(value, "expression")`. They compare keys with `kotlin.text.l.L(currentKey, key, ignoreCase)`. The call pattern tells me what these do. `m` always gets a parameter name, so it is probably a parameter null check. `l` gets expression text such as "src.keys()", so it is probably a null check on a returned value. `L` takes two strings and an ignore-case flag, so it is key equality. The names themselves are unclear, and `i0` sitting under `kotlinx.coroutines` is misleading, since none of this has anything to do with coroutines.

The fix is to call the real Kotlin runtime entry points directly. `Intrinsics.checkNotNullParameter` replaces `i0.m`, `Intrinsics.checkNotNullExpressionValue` replaces `i0.l`, and `StringsKt.equals(a, b, ignoreCase)` replaces `l.L`. The import of `i0` becomes `kotlin.jvm.internal.Intrinsics`. I could rewrite the checks as plain Java, for example `Objects.requireNonNull` and `equalsIgnoreCase`. But that risks changing exception types and messages, and the case-folding rules of `StringsKt.equals` may not match Java's exactly. Keeping the Kotlin helpers means only the names change, not the behaviour.

Every check keeps its string argument exactly as it is. That includes `jsonToMap`, which reports its parameter as "obj" even though the Java parameter is `jsonObject`. I am not fixing that here, because the message text is visible to anyone catching the exception. `findValueByKey` has no parameter checks today, and this work adds none, so its handling of null arguments stays as it is. The recursion rule in `findAllObjectsByKey` also stays: only the top-level call honours `ignoreCase`, and nested calls pass false. The same goes for the JSONArray branch, which keys off the same comparison.

The same rename has to happen everywhere else `i0` is used. The settings listeners (`FeedbackEmailClickListener`, `ShareAppClickListener`), `PurchaseStateObserver`, and the ad runnables (`AdManagerTask`, `AdmobDelayedTask`) all use `i0.m` and `i0.l`. `PurchaseStateObserver` also calls `i0.w("adapter")` before `throw null` when the adapter is unset, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. More files probably use these helpers too. I need to search the project for every `i0.` and `kotlin.text.l.` reference, so that nothing still depends on the old class.

One thing to confirm is that each replacement has the same arity and argument order as the call it replaces. `StringsKt.equals` takes nullable strings, so a null `currentKey` still compares without crashing, just as before. I also need to check that the Kotlin stdlib is on this module's compile classpath, since these classes are now referenced by name.

For tests, `findAllObjectsByKey` should match a key case-insensitively at the top level and case-sensitively in nested objects. `findValueByKey` should return the first value whose key matches, honouring `ignoreCase`. `jsonArrayToList` and `jsonToMap` should convert nested objects and arrays into lists and maps. Passing null for `src`, `key`, `jsonArray` or `jsonObject` should raise a null-pointer failure that names the same parameter strings as before.